The mailbox login screen records how the user signed in through a setter call on LoginUtils that no longer matches how LoginUtils exposes the login way. The screen should record the login way through the current interface, with no change in behaviour, so the project builds.

Today onLoginAuthorizationChanged calls LoginUtils.setLoginWay. It passes DomesticEmailLogin when BuildConfig.HAVE_FEATURE_ACCOUNT_MANAGE is on, and OverseasMailLogin when it is off. LoginUtils probably now exposes loginWay as a Kotlin property rather than a Java-style setter, so the explicit call should become a plain assignment. Keeping a setLoginWay wrapper on LoginUtils would only hide that and leave two ways to do one thing. The other login and registration screens (LoginAbroadFragment, RegisteredAbroadFragment, DomesticMailboxRegisteredFragment) change the same way, so every caller uses one form.

Only the syntax changes. The assignment still happens before the empty-phone check that diverts to account binding, so the login way is recorded even when that early return happens. A test should pin down two things. In the account-manage build, loginWay ends up as DomesticEmailLogin, including when the empty-phone diversion returns early. In the other build, it ends up as OverseasMailLogin.